Every device's automation screen has its own private copy of the routine that picks a scenario index. Some copies are named unusedIndex and some freeIndex, and they are written in slightly different ways. The rule for picking a new scenario index should live in one shared place, so that every device assigns indices the same way and a fix only has to be made once.

Right now this fragment's unusedIndex walks 0 through 255. It keeps every value that no entry in scenarios already uses, then returns a random one of those. If all 256 values are taken, it falls back to a plain random value in 0–255, which could collide with an index in use. The sibling fragments have the same routine, either under this name or as freeIndex, which builds the full list and removes the used values. The result is the same, but it is duplicated many times, and the index it produces is the key used for later edit, remove and play, so the copies must not drift apart. I am moving it into a generic static helper on Device. It takes the list and a key extractor, here ScenarioObject.Scenario::getIndex, so it does not depend on the scenario type.

Each fragment then loses its private method and its java.util.Random import, and gains an import of Device. Other fragments not yet checked probably need the same edit. A test should pin down the contract. The result is always within 0–255. It is never an index already present in the list while a free value remains. It still returns something in range when all 256 are used.